When the app starts without storage and camera permissions, it fires two permission requests back to back. Android only handles one request at a time, so the user never gets a proper prompt for one of the two groups. On first launch, the user should see a single prompt covering both storage and camera. Once storage is granted, a camera-only prompt should follow if camera is still missing. When both are granted, no prompt should appear.

Right now `verifyStoragePermissions` checks WRITE_EXTERNAL_STORAGE and CAMERA separately. It calls `ActivityCompat.requestPermissions` once per missing group, with code `REQUEST_EXTERNALSTORAGE` (1) for the storage group and `REQUEST_CAMERA` (2) for the camera group. When both are missing, the second call follows immediately, and Android takes only one request at a time, so the two collide. The current test even encodes this: on a fresh launch the last request it sees is the camera one, code 2.

I'll make the checks exclusive. If write storage is missing, one request with code 1 carries both `PERMISSSIONS_STORAGE` entries and both `PERMISSSIONS_CAMERA` entries. Otherwise, if camera is missing, the existing camera-only request with code 2 goes out. That keeps the two codes meaningful for whatever handles the results: code 1 now means "storage, possibly with camera," and code 2 means "camera alone." The handler probably needs a look to make sure it doesn't assume code 1 covers only storage. I'll update the doc comment to match.

The test should walk the sequence. With nothing granted, it expects code 1 with WRITE_EXTERNAL_STORAGE and CAMERA both in the request. After granting write storage, it expects code 2 for camera. After granting camera too, it expects no request at all. Rather than pin an exact array position, the assertion will join the requested permissions and check that they contain the expected run, so the grouping is asserted without tying the test to every array entry. I'll also tidy the `launch` helper into a single expression.